The exchange screen's repository contract types its result callback with `io.reactivex.t`, which is not RxJava's public observer type. Callers and implementations work with ordinary RxJava observers. The exchange request should accept a standard RxJava observer so the feature builds and fits the rest of the app.

`ExchangeContract.ExchangeRepository.requestExchange` declares its observer parameter as `t<BaseModle<EmptyVo>>` and imports `io.reactivex.t`. That name is unclear and is not part of RxJava's documented API. The remote implementation hands this parameter straight to `.subscribe(observer)`, which in RxJava 2 expects an `io.reactivex.Observer`. Elsewhere in the app, callers build `new Observer<BaseModle<...>>()` anonymously. The fix is to use `Observer<BaseModle<EmptyVo>>` with the real import. I'd rather do that than keep the odd type and adapt around it.

`ExchangeRemoteRepository` overrides this method, so its signature and import have to change at the same time, or `@Override` breaks. Other contracts use the same pattern (choice SKU, user info, logout) and need the same treatment. A test should pin down two things: the interface can be implemented by a fake that takes a plain `Observer`, and a value pushed through reaches that observer's `onNext`.